Other components cannot read the seekbar view model's current state by property delegation (`by seekbarViewModel`), which already works for the controls view model. They have to go through the state flow instead. The seekbar view model should support the same delegated read of its current `SeekbarState`, so consumers are consistent.

SeekbarViewModelImpl exposes its state only as a StateFlow taken from stateHolder. It already consumes another view model through delegation: `private val controlsState: ControlsState by controlsViewModel`. That pattern only compiles because the controls view model supplies a getValue operator. The seekbar view model has no such operator, so nobody can write `val seekbarState: SeekbarState by seekbarViewModel`. The fix is an override of getValue(thisRef: Any, property: KProperty<*>) that returns stateHolder.currentState. That is a synchronous snapshot, and it fits read-at-call-time use better than collecting stateFlow.

Because it is an override, the getValue declaration probably has to be added to the seekbar view model interface as well, likely as an operator or by extending a shared delegate-style interface. That interface still needs a look. I also need the KProperty import. A test should check that a delegated property reflects the latest state after an update, and that it matches stateFlow.value.